Several Map behaviours disagree with what callers expect. Calling setModified(false) updates the native flag, but a later workspace save still writes the map out, so a map marked clean is saved anyway. Without a map control or view, the image size getters always report 256 × 256 and ignore what setImageSize stored. The loading flag is never raised when open starts. After a map is disposed, its tracking layer still holds a handle that is gone. setModified, the size getters, open and dispose should all agree with the map's real state.

Right now setModified only checks the handle and calls MapNative.jni_SetIsModified. The workspace save decides which maps to write from the Java-side state, the needsSave path. That reads the map's own modified field and probably the modified state of its layers. Neither changes here. So setModified(false) followed by workspace.save() still writes a map whose description changed. My fix is to set the modified field to the given value. When the value is false and getLayers() is not null, I also call getLayers().clearModified(), since a clean map should not be saved again just because a layer still counts as dirty. Setting true only needs the map field. The null check covers a map whose layers are not built yet. I still need to confirm that clearModified covers every flag needsSave reads.

For the image size, getImageSizeWidth and getImageSizeHeight start from a hard-coded 256. They use imageWidth and imageHeight only when mapControl is attached. setImageSize stores the fields either way, so a map without a control reports a size the caller never set. I will start from the stored fields, which default to 255 × 255. I will drop the comments that describe the old behaviour. The mapView branch stays as it is. The mapControl branch now gives the same value as the default, which does no harm.

The field comment says openMap and closeMap clear loading, but nothing sets it. open will set loading = true next to closed = false, before it branches on Environment.isOpenGLMode(). That way both paths start with the flag raised, and I will update the comment to match.

In dispose, after jni_Delete and clearHandle, the trackingLayer keeps its own handle. That handle points into native memory that no longer exists. I will clear it when trackingLayer is non-null, so later use fails cleanly instead of touching a dead handle. Tests should pin four things. First, after setModified(false) and workspace.save(), the stored map XML leaves out a description change made before that call. Second, setImageSize takes effect with no control attached. Third, reopening a saved map works. Fourth, calling dispose twice is harmless.